A failed plan result is marked by the constant 1 as its only left term. That constant is false only when read as an equation, not as an inequality. Failed results should carry one shared contradiction marker that is false under either reading, so checks recognise them reliably.

Today `PlanFactory2` builds `failedResult` as an `Expression` whose left list holds just `SpanOps.MODULE$.one()`. `emptyResult` has both lists empty and stays that way. `SpanOps.contradiction()` currently returns the same `one`, so the two spellings are interchangeable for now. But 1 is only a contradiction as an equation; read as an inequality it holds. I am moving `contradiction()` to a new constant -1, which is false as an inequality. After that, building the failed result from `one()` would stop matching the marker, so the factory has to build it from `contradiction()`.

I prefer naming the intent over switching the literal to minus one here. That keeps the factory, `PlanPredicate2` (which compares the first left term against the marker) and the bottom values in `TermFactory` and `ConstraintFactory` on one definition. The nearby comment that says "constant one" probably needs rewording. A test should drive the chains (`testResolve`, `testApply`, `testCombine`) over random constant sums with checks enabled.